When a style interpolation runs between two paragraph styles, the paragraph alignment is passed through the indent value type. Alignment should get its own value type, the way direction does, so alignment is not confused with text indent. That keeps the discrete lerp readable and type-correct.

In the paragraph part of the interpolation, I read fromParagraph.alignment and toParagraph.alignment as ints. I wrap each one in a TextIndent so StyleLerp.lerpDiscrete can choose between them, then cast the result back to TextIndent and read .value. The outcome is probably right, since lerpDiscrete just returns one of its two arguments. But an indent type is carrying an alignment. That is misleading, and it could break if TextIndent ever gets indent-specific meaning or a different comparison. Direction right next to it already uses its own TextDirectionValue.

I'll add an alignment value type with an int value field and use it in all three places: the from wrapper, the to wrapper, and the cast. I could use a generic int box instead, but that would still blur the kinds, and it would not match the direction case. The new type has to live somewhere else in the project. A test should check that interpolated alignment snaps from the from-value to the to-value at the discrete threshold.